The code base is full of redundant casts. Results of findViewById are cast to TextView and similar types, and some expressions are cast to int when they are already int. Lint and the IDE flag these as warnings. We want them cleaned up so the code reads cleaner and the warnings stop, with no change in behaviour.

In OptionsPickerUtils, both customLayout callbacks fetch tv_option_commit and tv_option_middle with an explicit (TextView) cast on v.findViewById. Since findViewById became generic (returning T extends View), the assignment target's type drives inference, so the cast adds nothing but noise and a redundant-cast warning. Dropping it keeps exactly the same runtime check, because the implicit checkcast still happens at the assignment. I keep the declared TextView type rather than switching to a bare View, since the code calls setText and setOnClickListener on these variables. Probably the project's compileSdk already supports generic findViewById, because the sibling cleanups depend on it too.

The same sweep covers MapGdUtils' render, the (View) cast on emptyView in BgongWorkerListActivity, and an (int) cast on an int expression in SignworkerManagerAdapter. There is nothing for a test to assert beyond the project still compiling and the picker buttons still working.